Several names in the in-game menu handling no longer say what the code does. The sound call made after each menu action only ever plays the button click, yet it has a generic name. The hook the setup screen calls after rebuilding its slot picker is really the general state-change callback, which other screens such as the schedule screen already invoke by that name. The screen opened by menu entry 5657 is the shop, but its class is named for categories. Please rename these so they match their behaviour, with no change to what the player sees or hears.

Today each case of the menu switch, from 5652 through 5660, calls resetAndClose, performs its action (sendRequest with codes such as 88, 111, 72 or 54, resetToLobby, openScreen, showScreen, or pushing a PartyScreen), and then calls SoundManager.getInstance().playSound(). That call is the menu click sound, and the same call appears in PagedScroller and ScrollingItemList, and the comment in ScrollingItemList already describes it as the click sound. Further down, after the setup screen's slotPicker gets a fresh ListPanelScrollBar(0, 0, (byte) 7, length), the code calls setupScreen.onSlotChanged(setupScreen.currentSlot()). ScheduleScreen reaches the same base behaviour through super.onStateChanged(0), so the slot-specific name is misleading.

Nothing is functionally broken. The problem is readability: generic or wrong names hide intent. I rename in place rather than adding thin aliases, because keeping two names for one behaviour invites new callers to pick the wrong one and leaves the confusion in place. I rename the shop screen class for the same reason. Case 5657 should still construct the same screen with GameClient.current(), only under its new class name ShopScreen.

The renames cross file boundaries, so every caller has to move together. I need to update playSound in ResultListScreen, PagedScroller and ScrollingItemList, and the wider set of companion renames: layoutOptions, getInnerWidth, getHitArea, positionAt, push and resetOrigin. One edge case needs care. If any subclass overrides onSlotChanged and I rename only the base method, its override would quietly stop being called, so I still need to search the project for overrides and rename them too. The same search is needed for any other sound method that might already be called playClick, to avoid a clash.

The build is the first check, since a missed caller fails to compile. After that, a test should confirm three things. Each menu case from 5652 to 5660 still sends the same request code or opens the same screen and plays the click exactly once. Case 5657 opens the shop screen. Rebuilding the slot picker passes currentSlot to onStateChanged just as it was passed before.